In the card token classes, `checkPassword` keeps its result in a local named `retCode`, which is easy to confuse with the card response's `getRetCode()`. The local should have a name that says it means "the password was accepted", so the method is easier to read and maintain.

Right now `checkPassword` in `KzTokenGammaObject` starts a boolean `retCode` as true. It calls `verifyPin` with 0x02 and the given pass. When the response shows a failure, it looks at `responceCard.getRetCode()`. If that is anything other than `RT_SW_WRONG_PIN`, it throws a `CardException`, which ends up wrapped in `JCEHardwareException`. Only on a wrong PIN does it set the flag to false. So the local holds a yes/no "password correct" answer, but its name sits right beside the card's numeric return code, and a reader can mistake the two.

I am renaming it to `passwordCorrect` and leaving behaviour alone. The sibling `GammaJaCartaGammaObject` gets the same rename, so both read alike. Other `PcscGammaObject` subclasses probably use the same pattern and still need a look. The behaviour to keep: correct PIN returns true, wrong PIN returns false, any other return code throws.